The route test for opening one's own submitted plan only checks that tapping the row starts the detail screen with the right extras, then opens it. It never checks what the detail screen shows. A detail page that opens empty or shows the wrong plan would still pass. The test should confirm that the kept plan's content actually appears on the detail screen.

Right now tappingOnesOwnSubmittedPlanOpensItsDetail builds the intent, asserts ReceptionsDetailActivity, isSamePerson, and current_staff_id "S-1002", then calls AppSession.open(detail) and ignores the result. So the test proves routing but not that the detail loads the plan the server kept for this user. The screen has a ViewPager (R.id.pager), and the plan content probably sits on its second page, index 1, not the first. I keep the Activity that open returns, switch the pager to item 1, and then wait with AppSession.await until the decor view holds both "区长调研接待" and "处级".

Waiting on text, not asserting right away, allows for the detail probably loading over the network after the page turns. Checking two separate values guards against a partial render where one field is filled and the other is still blank. I still need to confirm that these strings match what the test submitted earlier, and that page 1 is where they render. I also need to add the ViewPager import and update the Javadoc to say the detail shows the kept plan.